TipDialog and the other data-binding dialogs are typed on binding classes with short, meaningless names such as dy0, jy0 and r71. That makes the dialogs and the tests that cast to these types hard to read and maintain. Each binding type should carry a descriptive name.

TipDialog currently extends BaseDBDialogFragment<dy0> and imports dy0 from com.chuanglan.shanyan_sdk. Nothing in the name says which dialog or layout it binds. The same holds for UserVerifyDialogFragment (jy0), PrivacyDialogFragment (r71), EditAddressDialogFragment (yj2), the turntable, invite, image and new-user-back dialogs, and a few activity bindings that AccountScreensTest casts to (m52, x42). I could give each import a local alias and leave the types alone. That would only clean up single files, and the opaque names would still be the real type everywhere else. So I give the binding classes themselves descriptive names, such as FragmentTipBeanDialogBinding for TipDialog, and keep them in the same package.

Every import and generic argument that refers to the old names has to change along with the classes. That includes the casts in AccountScreensTest. The member names inside the bindings, such as the `a` view the test clicks to cancel the tip dialog, stay as they are, so only type references move. This is a rename with no change in behaviour. The main check is that the project compiles. The existing account-screen tests should still pass, including the tip-dialog cast, the cancel click and the empty, hidden title. Whatever else still uses the old names needs a look so none is missed.